The offers dialog factory in FlowUiHelper names its parameter `dbRecords`, but the list holds `ProductInfo` apps, not database rows. This misleads readers and the Javadoc. It should be renamed to describe what it holds, in line with similar parameter renames in related flow helpers, with no change in behaviour.

Today `createOffersFragment` takes an `ArrayList<ProductInfo>` called `dbRecords` plus an `isInstall` flag. It passes both unchanged to `AggregatedPermissionsDialog.newInstance`. The Javadoc repeats `dbRecords` in its summary and `@return` lines. The name points to persistence records, which the type does not support, so readers may think the dialog is built from database rows. I'm renaming it to `apps`, since each `ProductInfo` here is an app offered for install. I'm not introducing a wrapper type or a different collection type, because this is a naming cleanup only.

The same naming pass goes through `FlowLauncher`, where `configMaps` becomes `products`, `simpleTypeCode` becomes `flowType` and `pof` becomes `flowHandler`. It also goes through `ShortcutHelper`, where `configMap` becomes `offer`. The Javadoc `{@code}` references have to move with the parameter so they don't go stale. Because Java parameter names are not part of the call signature, callers don't change. The passthrough to `newInstance` stays the same, so existing tests only need to compile and pass. No new behaviour needs pinning down.